ComputedFieldView gets its field background drawable through the helper `d2.h_2.f`, whose name says nothing about its purpose. Other field views and wall widgets use the same helper. The lookup should go through the standard AndroidX resources API, so readers can tell what it does and the code stays consistent with the rest of the app.

Right now ComputedFieldView adds the value view to the container. It then sets the root background by calling `h_2.f` with the root's Resources, the drawable id 2131231814 and a null theme. The argument shape is the same as `ResourcesCompat.getDrawable(Resources, int, Theme)`. The same helper is being replaced in SignatureField, DateTimeField, DatePickerField, HeaderItemWall, ShadowLabelLayout and MeetingRoomFragment. I'll make the same swap here: replace the `d2.h_2` import with `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the identical arguments.

A local wrapper or keeping `h_2` under a better name would only add a layer over what AndroidX already provides. The resource id, the null theme, the minimum height and the setTag call stay as they are. The call site is the only use of `h_2` in this file, so the import can go. A check should confirm that the root still gets the same background drawable and that the container's minimum height is still 44dp.